The kanji editor reads comma-separated lines into its "Parsed File" view and shows web addresses in the text as blue links. Neither behaviour has a test today. Quoted fields that contain commas are easy to break: a field could swallow the fields after it, or a short header line could slip into the parsed output. Recoloring could also turn a link back to plain text. I want a test that pins down the parsed result for a tricky line and the link coloring, so a later regression fails loudly.

The editor window takes its text, a title and a flag in its constructor. For comma lines it apparently produces a "Parsed File" window, which the test class reads back through `Shown`. The link coloring lives in the `StyledDocument` behind `textEditorPane`. The existing tests already cover the glossary output in the same style. So I only need to add coverage, not change behaviour.

For the parsing case I feed a "Kanji list" line followed by `1,"one, two",three,4,5,"six, seven"`. The first quoted field holds a comma and so does the last. If the quote handling is wrong, "three" merges into the second field, or the last field splits. The header line has too few fields, so it should probably not appear in the output at all. I assert the whole parsed string, "one、 two : three (|| six, seven)", rather than a fragment. That captures the field split, the dropped header and the current rendering in one equality. The comma inside the first field comes out as an ideographic comma, while the one in the last field stays a plain comma. The test records that as it stands. I construct this window with `Temp()` and then close the source window via `Shown("Commas")`, as the other tests probably do.

For links I open an editor on "see http://www.example.com now" and find it with `NewestEditor`. I take the character element at the index of "http" and expect `Color.BLUE` as its foreground. For the contrast I check that offset 0 is `Color.black`, so the test fails if everything is painted blue. All construction happens on the EDT through `KanjiSearchTest.OnEDT`, and I dispose the editor afterwards so later tests don't pick it up. That needs imports for `Color`, `StyleConstants` and `StyledDocument`.